When the interest calculator solves for the annual rate (for example, from a target total of savings), the result panel shows the solved rate. But the text produced by the result panel's share button still lists the rate as it was before the calculation ran. The shared input summary then contradicts the shared results. The shared text should state the rate, and the other summary values, that the calculation actually used and displayed. Users share this summary as a record of the calculation, so it has to agree with itself.

The result routine in InterestFragment builds two things that end up in the shared text: an input summary and a block of result lines. Today the input summary is built near the top, right after savingsTypeLine and calcTypeLine. That part includes periodLine, rateLine from interestRate, taxStr from taxRate, and the optional "ignore first month deposit" suffix. All of it is assembled into logStr before totalPrincipal, preTaxInterest and taxes are even declared. The calculation branches come after that, then the result lines, including the APR line. Only at the end are the summary, a blank line, the results and the fixed link joined for sharing.

The cause is ordering. In the mode that solves for the rate, interestRate gets its value during the calculation, and the edit text is updated from it. rateLine was already turned into a string before that happened, so it captured the pre-solve value. Because the summary is frozen early, any input that the calculation settles on later is reported stale.

I could special-case the solve path and rebuild only rateLine once the rate is known. That would leave two places formatting the same line, and it would break again if another solved quantity were added later. The simpler fix is to build the whole summary block after the result lines are finished and just before the shared text is joined. That way every field reflects the final state of the local variables. Nothing in that block feeds the calculation, so moving it down changes no numbers. It only changes which values get printed.

I have to check a few things when I move it. The Korean-locale tax branch recovers the spinner index by exact double comparison against 0.0, 0.014 and 0.095. The comment says this works because taxRate was assigned those literals "above". After the move, that is still true as long as nothing between the old and new positions does arithmetic on taxRate. I need to confirm that. The same goes for period: the years branch prints period / 12.0, which assumes period is still in months at that point. If any calculation branch rescales or overwrites period, moving the block would change what gets printed, so I still need to look at that. savingsTypeLine, calcTypeLine and interestTypeName stay where they are, because they don't depend on the calculation. The ignoreFirstMonth suffix keeps its condition (savingsType == 1, calcType == 1, ignoreFirstMonth) and simply moves along with logStr.

Nothing else in this method should need to change. The concatenation that joins logStr with resultLines already comes after the new position, so it picks up the rebuilt string without edits. rateLine still uses appendNumber with three decimals. A solved rate that was already rounded to three decimals of the percent will print exactly as the panel shows it.

The test should follow the existing rate-solve case in the interest tests. In that case a 1300 target yields 15.385 in interestRateEditText. The test should then click result_share_imageview, take the chooser intent from the next started activity, and unwrap its EXTRA_INTENT's EXTRA_TEXT. It should assert that the text contains "15.385%". Before this fix, the shared string would carry the stale rate instead, so this assertion pins the ordering. Existing tests that compare the regular summary text should keep passing unchanged.